The progress report does not follow the class settings it is meant to follow. In a class that has categories turned on, the assignment rows do not show each assignment's category, the date/category sort choice never appears, and the printable report's grade table does not get a column per category. When the report is opened from the main screen's grades, its bottom navigation does not mark the tab that is actually showing, which should be Assignments. Teachers who organise grades by category need to see and sort by those categories, and the tabs need to match the content on screen.

Right now the report decides several things from per-class flags on ClassInfo. The secondary text beside each assignment row, in both the wide and narrow layouts, is added only when showExtraColumn is true. The assignment sort toggle is shown only when sortAssignments is true, and that check appears in two places: the wide-screen branch that checks mode 2, and the narrow-screen branch for the "Assignments" report type. The setup method also copies hasAttendance, hasAssignments, gradeScaleEnabled and weightingEnabled from the current class into the activity's fields.

The symptom is that a class with categories shows no category text and no sort toggle. My reading is that showExtraColumn and sortAssignments probably never reflect what the class stores; the setting that does is categoryEnabled, which is where a class's categories are switched on. The secondary row text is meant to be the category, and sorting by something other than date only makes sense when categories exist. So the fix is to gate all of these on categoryEnabled and not keep separate flags that can drift from it. Making each flag mirror categoryEnabled when the class loads would also work, but it leaves several names for one setting. I also plan to read hasAttendance from categoryEnabled in the setup method. That is a less obvious pairing, so before I settle on it I still need to check what hasAttendance gates further on in the file.

The bottom navigation is a separate problem. The narrow branch calls setSelectedItemId with nav_attendance, nav_assignments and nav_report. Those look like the main screen's navigation ids, not items in this screen's menu, so the call probably selects nothing and the checked tab stays wherever it was. The report's own menu uses menu_attendance, menu_assignments and menu_notes, so I will switch to those. The default case, which shows the filter toggle, maps to menu_notes.

In the grade-summary calculation, the assignment average is computed when hasAssignmentsInRange and hasAssignments are both true. hasAssignments is the class-level flag. The assignment part of the report should probably follow whether the report was asked to include assignments, which looks like what includeAssignments holds there. I will use that so the per-category columns appear when assignments are part of this report. I should confirm includeAssignments is set on every path that reaches this block.

Some edge cases need care. Every one of these lookups indexes classList with settings.classIndex and assumes it is valid, as the comment near the row layout says. I am not adding a bounds check, because the rest of the screen already relies on that index. When the sort toggle is shown, a sortAssignmentOption of "date" checks button 1 and any other value checks button 2. That stays as it is. The only change is which flag decides whether the toggle is visible at all. With categories off, the toggle must stay GONE and the rows must not get the extra text view.

Tests should cover both parts. One opens the report from the grades screen and asserts that the menu_assignments item is checked, that an assignment title appears on screen, and that tapping menu_attendance brings up the attendance text. Another sets categoryEnabled and a "Tests" category on an assignment with a score, then checks three things: the category name shows on screen, assignmentSortToggle is VISIBLE, and the generated report HTML contains a "Tests" table header.